The edit-photo screen's helper setup, which turns a photo object's saved values into the edit state and border placement, cannot be exercised by tests. Only the fragment itself can reach it. Tests need to call that setup with a given photo object and bitmap and then inspect the result.

Today `EditPhotoFragment` keeps `photoObject` as a private lateinit property, and `setPhotoEditHelper(photoObject, bitmap)` is private. That method puts `photoEditHelper` into edit mode, sizes the view and the content from the photo object's w and h with no padding (so a missing w or h gives 0×0), and builds the view-sized helper that the border is laid over. None of this is reachable from outside the class. A test therefore cannot seed a `PhotoObject` or drive the setup directly. I'm making both the property and the method non-private. I'm using Kotlin's default public visibility rather than `internal` because the test source set should be able to reach them either way. The behaviour stays the same.

Tests, probably in a separate file, should pin down a few things. They should check that edit mode is on. They should check that a photo object with no w or h yields a 0×0 size without crashing. They should also check the border rect against known dimensions.

Making `photoObject` settable from outside means a caller could replace it partway through the fragment's life. Since it is lateinit, reading it before it is set still throws. I should check whether a `@VisibleForTesting` annotation is the project's convention here.